At the first story level, the single line shown uses the wrong variant. Its variant index comes from a different random draw than the one meant for that level's own line. Level 0 should pick its variant the same way every later level picks the variant for its current line, so the story stays consistent.

The method derives three variant indices, kindm2, kindm and kind, from separate Random instances. kind comes from rng3, which is seeded with level + seedNum. When levelm2 is -2, meaning the first level, the method returns only storyArray[level % 100] split on " / ". It indexes that split with kindm2, which comes from rng1 and, going by the existing comment, is seeded from level-2 + storySeed. Every other branch pairs storyArray[level % 100] with kind. So the first level's line gets a variant index that is inconsistent with how that same line is chosen elsewhere.

The fix is to index with kind in that branch and to drop the comment that describes the old behaviour. Swapping the index inside the -2 branch is the smallest change. It leaves the -1 and general branches alone. The bound is kept because kind comes from nextInt(3). A test should pin that, for a fixed seed, the level-0 output equals the level-0 line that later levels show for the same seed.